The page bridge's status bar call ignores the colour the page sends: the bar always turns the same fixed blue. Video capture from a page also names its output file with a .jpg suffix and passes the user's access token to whichever camera app handles the request. The bar should use the requested colour, the video file should get a video suffix, and the token should stay inside the app.

In JsBridge, setStatusBarColor reads bgColor but then calls StatusBarUtil.d with a hard-coded "#004EA8". The existing test passes exactly that value, so it cannot tell the two apart. I will parse bgColor once, before switching to the UI thread, and use the result there. A bad colour string then fails inside the bridge call instead of later on the UI thread. In the test I send a different colour, #2E7D32, so it only passes if the window really gets the requested colour, and it still expects the "设置成功" reply.

The video capture path builds its file name with ".jpg" even though it fires ACTION_VIDEO_CAPTURE. I will switch the suffix to ".mp4" and update the name comment to match. It also puts accessToken on the intent as an extra, which the camera app that answers can read. I will stop sending it and keep path, fileType and source. The test should check that the output name matches ins plus fourteen digits plus .mp4, and that the intent has no accessToken extra.